The file in app.flow3 imports Kotlin function types, Unit, Intrinsics, Lambda and the coroutine state-flow types from packages with unclear short names such as a.oy, a.px, a.py and a.pz. These should point at the real Kotlin standard library and kotlinx.coroutines packages, so the file resolves against the actual dependencies and reads clearly.

At present the file pulls Function0 and Function1 from a.oy, Unit from a.px, Intrinsics and Lambda from a.py, and MutableStateFlow and StateFlowKt from a.pz. The class names already match the Kotlin ones, and only the package prefixes are odd. The other imports stay as they are: StateSaverRegistry from app.lifecycle3 and the JetBrains NotNull annotation. So for this file I only need to repoint those seven imports. Function0/Function1 go to kotlin.jvm.functions, Unit to kotlin, Intrinsics and Lambda to kotlin.jvm.internal, and the two flow types to kotlinx.coroutines.flow. Nothing in the body should need to change.

The same mapping has to be applied across the project. Some files also use short names like l, x1 and m0.p, and those need call-site renames too. Elsewhere, code that still refers to x1.a after Unit is imported probably needs a second look. The test here is a clean compile against the real libraries.